When the video player holder is released, it has to detach its playlist-item, completion and fullscreen listeners from the player it was attached to. Release currently reaches the player through the old event-bridge type, which no longer matches the concrete player the app now uses. Release should detach all three listeners cleanly from the current player type, so that no listener is left behind and no cast fails.

Right now `release()` reads `playerController` three times. Each time it is non-null, the code casts it to `PlayerEventBridge` and calls `unregisterListener` for `EventType.PLAYLIST_ITEM`, `EventType.COMPLETE` or `EventType.FULLSCREEN` with the matching listener. After that it resets `onStopped` to a fresh `IndexedProvider(8)`. The player behind the `JWPlayer` interface is now a `com.jwplayer.pub.view.StandInPlayer`, so the bridge cast is stale and would probably throw at release time. I could route the calls through the `JWPlayer` interface, but I would first have to check whether it exposes `unregisterListener`. Every other call site in this migration casts to the concrete class, so I'll follow that and swap the cast and the import.

The null guards, the separate re-read of the field before each call, and the `onStopped` reset stay as they are. The same swap has to happen in the overlay click listener, the lifecycle observer, `MetadataListener` and the notification click handler. In one of those, the state field is read as `state` instead of `currentState`. A test should attach a `StandInPlayer`, call `release()`, and check that all three listeners are unregistered. A second case should release with a null player and check that nothing is cast and `onStopped` is still reset.